Several adapters each convert dp values to pixels with their own inline arithmetic on the display density. The same calculation is repeated across the codebase. Dp-to-pixel conversion should behave the same everywhere and should live in one shared place, so sizes stay consistent and are easy to maintain.

Today `ImageGridAdapter.getView` sizes each cell by multiplying 120 by `context.getResources().getDisplayMetrics().density` and rounding with `Math.round`. `LanguageAdapter` does the same thing for its 16dp row padding. Other call sites probably repeat the pattern too. The result is correct, but every copy restates the formula, and one of them could drift, for example by truncating instead of rounding. I'm routing these through a static helper on `views.ViewFinder`, which takes the context and the dp value. The project already uses that class for view utilities, so a new class isn't needed, and adding a private method to each adapter would only move the duplication around.

The helper has to keep `Math.round` on the density-scaled value, so that pixel sizes at every density match what the code produces now. It also has to return an int, because the callers pass the result straight into `AbsListView.LayoutParams` and `setPadding`. Each caller needs the `views.ViewFinder` import. The remaining inline conversions elsewhere still need a search so they can be switched over as well. A test should check that the helper gives the same value as `Math.round(dp * density)`, including densities that produce fractional pixels, such as 1.5 or 2.625, and including 0 dp.